The binding classes keep their toolbar navigation and back-click listeners as a separate single-method callback interface, ToolbarNavListener. That interface only duplicates Kotlin's zero-argument () -> Unit function type. Drop this redundant callback type so that every binding and the click helper use the standard Kotlin function type. Kotlin callers and the toolbar binding adapters can then share one callback shape.

Today ClickListenerHelper implements ToolbarNavListener. Its own doc comment already describes it as a () -> Unit handed back to the binding that created it. Each binding stores its navigation callback in a final field typed as ToolbarNavListener: RecyclerScreenBinding's clickListener, MyIdsBindingImpl's navigationListener, EmailDetailBinding's toolbarNavListener, and others. The interface adds nothing over Function0<Unit>, and it forces a conversion wherever a plain Kotlin lambda is expected. I change ClickListenerHelper to implement Function0<Unit> directly. I also retype every listener field and swap the import in each binding, rather than keeping ToolbarNavListener as an alias that extends Function0. An alias would leave two names for the same thing.

The fields keep their names, and the few marked @Nullable keep that annotation. Whatever the bindings pass these fields to, probably the ToolbarBindings adapters, still needs a check that it accepts Function0<Unit>. I also need to confirm that nothing still imports ToolbarNavListener before I delete it. MyEmailsFragmentBinding also uses AdapterListener, which moves to Function1<Object, Unit> in the same way. A compile of all bindings is the main check. A test should then confirm that invoking the helper still routes its sourceId to its owner.